When the auto-snapping controller is created on a camera view that already has a medical certificate frame handler attached, detaching the controller also removes that shared handler from the view. Other users of the handler then stop receiving frames. Detaching should remove the handler only if this controller created it.

The factory looks up an existing MedicalCertificateFrameHandler with getAttachedFrameHandler and creates a new one from the scanner only when none is found. Either way it always passes needDetachFromView = true. So a controller that only borrowed a handler someone else attached still claims ownership of it, and its detach takes the handler off the view from under its owner. The cause is that the ownership flag ignores which branch supplied the handler.

I'll keep the lookup result in its own variable and set needDetachFromView to whether that result was null. I'll also update the comment to say that detach removes the handler only in that case. The addFrameHandler call stays as is. Whether re-adding an already attached handler is harmless still needs a look. A test should cover both cases. With a pre-attached handler, detaching the controller leaves it on the view. With a fresh handler, detaching removes it.